The menu screen calls methods on the fragment, the Facebook profile and the dialog through short names like A(), t(), G(), d() and l2. It also opens its help pages through getTabControl().showFragment with the old URL constants. That no longer matches the fragment library, the SDK or the tab activity, so the menu does not build.

The menu should work as before: it shows the profile name, hides the how-to entry on Japanese devices, opens the help, manual, terms and privacy pages, shows the version, opens the diagnosis dialog after repeated taps, and registers and unregisters its session receiver.

The menu fragment reaches the platform through names whose meaning is unclear from the code. A() is used wherever a Context is needed, as in the AlertDialog builders, getAppVersion and the register and unregister calls for the receiver. t() is used wherever a FragmentActivity is needed. G() is passed as the fragment manager to the diagnosis dialog's l2 call. d() is called on the Facebook Profile to get the display name. The sibling album fragments have the same mix, with lifecycle overrides named w0, A0 and T0. They are being moved to onCreate, onCreateView, onStart, getArguments and setArguments, so this file has to follow the same convention or it will not compile against the real Fragment API.

I am mapping each call by what it is used for, not by guessing. A Context for dialogs and receivers becomes requireContext(). An activity that is cast or checked with instanceof becomes getActivity(). The dialog is shown with show(getParentFragmentManager(), tag). The profile name comes from getName(). I considered using getActivity() everywhere for simplicity. But requireContext() fails loudly instead of passing null into AlertDialog.Builder or registerReceiver, and in onCreateView and the click handlers the fragment is attached anyway. In the help click handlers I keep getActivity(), because the existing instanceof MenuTabActivity check already handles null: with any other host, or none, the tap does nothing and nothing is tracked.

Navigation is the other half. The four help entries (how-to, general manual, terms, privacy policy) currently call getTabControl().showFragment with HOWTO_URL, MANUAL_URL, TERMS_URL and PRIVACY_POLICY_URL. The tab activity's navigation now goes through getToolbarController().pushFragment, and the URLs are read from ServerUrls.processesUrl, manualUrl, termsUrl and privacyPolicyUrl. I keep the "WebContentFragment" tag and MenuTabControl.TransitionType.PUSH. I still need to confirm that pushFragment takes that transition enum and tag in the same order. I also need to confirm that processesUrl really is the how-to page, since the old constant was named HOWTO_URL and the new name does not say so.

For edge cases: the receiver is registered in onCreateView with RECEIVER_NOT_EXPORTED, and the comment warns that unregistering a receiver that is not registered throws. Both sides must use the same context source, so both become requireContext(). The unregister side also has to run only while the fragment is attached, which I believe holds for the view-teardown callback it sits in. HomeHeaderView is built in onCreate with getActivity(), which is non-null by then. DeviceUtils.isJapanese now gets getActivity() during view creation. The profile name branch keeps its placeholder when Profile.getCurrentProfile() is null.

Other files move with this one. The album grid and detail fragments get the same lifecycle and accessor renames. The detail fragment's banner reads getDownloadInfo(), hasBanner() and getBanner(). The ShareExplainDialog import moves to a dialog package. DeviceDiagnosisDialogFragment becomes a real DialogFragment in a diagnosis package, building its text from the app version, user agent, uuid and session. This file probably needs its imports checked against those packages.

A test should pin down several things. Each help entry pushes a TitledWebFragment with the matching ServerUrls value under the "WebContentFragment" tag, and taps under a host other than MenuTabActivity do nothing. On a Japanese device the how-to button is GONE and has no listener. The diagnosis dialog appears under its simple class name after the tap sequence. The user name shows the profile's getName(). Creating and destroying the view registers and then unregisters the session receiver without throwing.